The account screens, such as bind mobile, bind email, change mobile, change email, register and device management, still call the old toast, density and dialog helper names. Those helpers now go by new names, so the old call sites no longer line up with the utilities. Every screen should use the current helper names, so the project builds and keeps one consistent API. The visible behaviour of the screens should not change.

In BindMobileAT, validation failures and the success callback call ToastUtils.showShort with resource ids. These cover an invalid China mobile number, a code whose length is not 6, and a successful phone number change. initView sets the toolbar elevation with DensityUtils.dpToPx(getApplicationContext(), 1f). The utility classes now expose show and dp2px, so these calls have to move over. I'm assuming show keeps the short-duration toast, so users see the same thing. I should confirm that in ToastUtils. I keep the same resource ids, conditions and early returns, so only the method names change.

The same rename runs through BindEmailAT, ChangeEmailAT, ChangeMobileAT, RegisterFragment, DeviceManageAdapter and DeviceManageAT. The dialog helpers move too: showConfirmDialog becomes showConfirm, showProgress becomes createLoadingDialog, tipBuilder becomes builder, and the DialogUtils import comes from the dialog package. One edge case is return types. ChangeUserNameAT passes the dp2px result to cornerRadius, which needs a Float, so it adds .toFloat(). That suggests dp2px returns an integer where the old call there did not need conversion. Everywhere else the result goes into int parameters, into setElevation's float parameter, or already gets .toFloat() as in DeviceManageAdapter, so no new conversion is needed. A build with no leftover references to the old names is the main check. A quick UI pass should also confirm the toasts still appear and the toolbar elevation is unchanged.